When a workspace restores a document window straight onto the main frame's desktop, its dock controls are wrong. The dock toggle shows it as undocked, and it offers an always-on-top button, which a docked window should not have. It should look exactly like a window docked through the desktop switch.

There is also a status problem. If the status area is handed over to the windows and then brought back beside the main frame's desktop, the main frame shows blank status labels instead of the active window's last message. The window's status should survive that round trip.

In DocumentFrame2's status setup, subviewerToggle is created with no selection state at all. alwaysOnTopToggle is selected and always left visible. A window opened with no frame is probably one living on the desktop. For that window the toggle reads "undocked" and the always-on-top button is offered, which is inconsistent with docking through the desktop switch. I'll derive both from frame == null. The toggle is selected when there is no frame, and the always-on-top button is visible only when there is one. The existing branch that hides the toggle when the window is not enabled stays as it is, after the new selection line.

The status bug comes from getSideComponent, which calls initStatusLabels unconditionally. Each time the main frame asks for the side component again, for example when the left state switches back to SELECT_SINGLE, the status panel and its labels are probably rebuilt. Any text set earlier through updateStatus is then lost, and the main frame shows fresh empty labels. I could remember the last status and re-apply it after a rebuild, but that duplicates state that the existing labels already hold. Building the labels only once, when statusPanel is still null, keeps the original components and their text. Reparenting them back into the main frame is then enough. I should still check that nothing else relies on initStatusLabels re-running.

One test opens a window without a frame and checks three things: it has an internal frame, subviewerToggle is selected and alwaysOnTopToggle is hidden. Another sets SELECT_SINGLE, opens a window, and confirms it is the active panel. It then sets the status to "stopped", switches to SELECT_DOUBLE and back, and checks that pageStatusDetail sits inside the main frame's currentContent and still reads "stopped". It must call bottomMenu first so the radio items exist, and restore the original left state afterwards.